The AI copy generation screen fills its example and condition lists through an adapter method with an unreadable name, O00O0O. Other screens are moving to the readable adapter API, setList, setOnItemClickListener and getItem, and this screen should match them. Behaviour stays the same: the same examples and conditions appear, and clicks are handled the same way.

In AICopyGenerationActivity, the setup for sampleAdapter (a CartoonCopySampleAdapter) and conditionAdapter (a TextConditionAdapter) passes its list through O00O0O. It passes exampleList from SortInfoRepository.getVideoTextExamples() and conditionList from DataManager.getTextConditions(). The click listeners here already go through setOnItemClickListener, so only the two list-setting calls use the unclear name. Elsewhere the same O00O0O calls are becoming setList. Along with this, 〇〇O0 becomes setOnItemClickListener and o〇8 becomes getItem, so O00O0O is the list setter on the shared quick-adapter base. Switching these two calls to setList keeps this screen compiling against that base.

I keep the change to those two calls. The DataManager getters this screen uses, getTextConditions and SortInfoRepository's getVideoTextExamples, should be checked to confirm they are not being renamed the way getHotMenuList and getVideoRadioList are elsewhere. A build check is the main test. After that, a quick manual run should confirm both horizontal lists fill and that onSampleItemClick and onConditionItemClick fire at the right positions.